When a cached audio item fails and the failure comes with an error message, the service builds and sends the ERROR broadcast by hand inside the receiver. That duplicates logic that should live in one place, so the action, category and extras can drift apart between error paths. The broadcast should go through the service's shared error path without changing what listeners receive. The setCurrentCache comment should also be rewrapped to fit the line width.

In the receiver's error branch, the code marks the item as CacheItem.CacheState.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it creates an Intent inline with the AudioCache ERROR action, the DEFAULT category, the message and the FILE extra set to string9, then sends it through broadcastManager. If the message is empty, it falls back to sendError(). Building the intent inline is duplication. Any later change to how error broadcasts look would have to be made here as well as in the shared path, and it is easy to miss.

I will replace the inline block with a call to a service-level helper, sendErrorFor(string9, string12), which takes the file and the message. Before I rely on it, I still need to check that the helper sets exactly the same action, category and both extras, and uses broadcastManager, so receivers see no difference. The empty-message fallback to sendError() and the state update stay as they are. A test should send a failure intent with a message and assert that one ERROR broadcast arrives carrying that message and file. A second test should confirm that an empty message still triggers the plain error. Separately, I will rewrap the setCurrentCache javadoc to the line limit without changing its wording.